When a promo event offers a gift, tapping it in the bonuses and promocodes screen opens a dialog that shows only the event's description and an OK button. The user cannot pick which gift to receive, so promo events that give gifts are of little use. The dialog should list the available gifts, preselect the one already chosen, and save the user's choice to the cart on OK.

Right now showDialogPromoEvent builds an AlertDialog with the title, the description as its message, and an OK button that does nothing. The PromoEvent type, though, says what kind of promo it is. A PromoType.Gift carries one gift, a PromoType.Multiple carries a list of items, and each gift knows whether it isSelected and has a name. I turn the type into a gift list, with an empty list for any other type. If there are no gifts I keep the plain message. Otherwise I use setSingleChoiceItems with the gift names. The starting selection is the first selected gift, or index 0 when none is selected. A local variable tracks the current pick.

A single-choice list fits better than a custom view, and an AlertDialog can't show a message and items together anyway. OK sends the pick to the presenter. The presenter needs a selectGifts that calls a CartApi selectGifts with loading and error handling, so CartApi has to be injected there. Because OK sends the pick whenever there are gifts, a single Gift promo confirms its only gift. Getting the gift with getOrNull keeps an empty list from crashing. A test should open a gift promo, check that the list is preselected correctly, pick another gift, and assert the server cart receives it.